The detailed workout stats screen is hard to read and does not line up with the libraries and helpers the app now builds against. Its sponsored-feed carousel refers to RecyclerView classes and methods by short, unclear names, so nobody can tell what the snapping, scrolling and position lookups do. It also calls logging, loader and text-styling helpers by names that no longer match the shared utilities. I want the screen to use the standard, readable RecyclerView API and the current helper names, matching the other dashboard screens, while the carousel, loader, styling and error logging keep behaving exactly as they do now.

Today DetailedStatsActivity asks the profile repository for detailed workout stats and turns on a loader through ViewUtils.showLoader. A runnable drives the sponsored-feed carousel. It increments currentPage, wraps it to 0 once it reaches or passes the adapter's item count, updates the page indicator, and moves the list with horizontalRecycler.c(currentPage). When the feed has more than one item, the screen shows the indicator and sets a DefaultItemAnimator. It attaches an instance of a class named ba through a(...) and registers a scroll listener through another a(...). Inside that listener it reads the current position from the LinearLayoutManager through l().

The trouble is the names. ba, c, a and l are not the names a reader knows from the support library, and they probably do not resolve against the RecyclerView artifact the project compiles with. The helper calls have a second problem. Logger.error, ViewUtils.showLoader, styleTitle and styleDescription do not follow the naming the shared utilities are moving to. The sibling screens in this effort, DietPlanActivity, FitnessTabFragment and ProfileStatisticsActivity, use showProgress, applyTitleStyle and the PagerSnapHelper import. I should still confirm each target method exists with the same signature.

I am mapping each call by its behaviour, not adding a compatibility layer. A thin wrapper would keep the unclear names alive and leave this file out of step with its siblings. ba is attached to the list to snap it one page at a time, so it becomes PagerSnapHelper with attachToRecyclerView. c(int) in the auto-scroll step is an animated move to a position, so it becomes smoothScrollToPosition. I prefer that over scrollToPosition because the carousel is meant to glide, and the sibling screens make the same choice. The listener registration becomes addOnScrollListener rather than the deprecated setter. l() becomes findFirstVisibleItemPosition. I considered findFirstCompletelyVisibleItemPosition, but mid-swipe it can return no position at all, which would make the indicator flicker.

For edge cases, findFirstVisibleItemPosition can return -1 when nothing is laid out. The listener is only installed when the feed has more than one item, so that should be rare, but it is worth keeping in mind for the indicator. During onScrolled the first visible item is the leftmost page, even if only partly on screen, so on a forward swipe the indicator follows the page being dragged away from until the snap settles. The idle check still compares newState to 0, and its comment already explains that 0 means SCROLL_STATE_IDLE. I am leaving that literal alone to keep this change a pure rename. The wrap-around and the shared currentPage that lets auto-scroll continue from where the user stopped stay as they are.

Alongside this, every Logger.error call in the file becomes Logger.logError. That includes the catch blocks around the stats parameter, loadSecondaryScreen, the sponsored-feed setup and the adapter binding. The view holder switches to applyTitleStyle for the title and applyTextStyle for the description. I need to check that applyTextStyle really is the replacement for styleDescription, because DietPlanActivity uses a separate applyLabelStyle for labels. The sibling screens need the same RecyclerView renames, and they are getting them together with this file.

A test should first pin down that the screen compiles against the real RecyclerView API. On a device, a feed with two or more sponsored items should page one card per swipe and auto-advance. It should wrap back to the first card after the last, and the indicator should match the card that settles after a manual swipe. A single-item feed should get no paging setup. The loader should appear when stats are requested, and an exception in any of the guarded blocks should be logged without crashing the screen.